When the predator tracker's main activity starts, nothing refreshes the cloud files. The static file, which lists the servers, and the predator data file stay stale until some later action. Both should be brought up to date automatically at startup, without blocking the UI.

Right now onCreate of PredatorActivity commits the first fragment and creates the CloudConnector. The connector already knows how to update the static file and the predator data file. Nothing calls those updates at launch, so the login screen's server list and the cached records can be out of date. I want a background AsyncTask, started at the end of onCreate, that first calls updateStaticFile and then updatePredatorFile. The order matters because the predator file is fetched from the server the static file names. Running both in one task keeps that order. Two separate tasks started with execute would run one at a time, in the order they were started.

The task runs after cloudConnector is set, so it isn't null at that point. I still need to check two things: whether onResume replacing cloudConnector while the task runs could cause trouble, and how these update methods behave on network failure, since nothing reports back to the UI. A test should show that the static file is updated before the predator file is requested, and that startup doesn't block on network access.